The chat message adapter opens a FileInputStream for each picture it decodes into a bitmap and never closes it. Scrolling through chats with many images leaks file descriptors and can eventually exhaust them. Every opened picture stream should be closed after decoding, whether decoding succeeds or fails.

Right now, when ChatMessageAdapter builds the bitmap for a picture, it passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and keeps no reference to it. Nothing closes the stream. The only thing that can eventually release the descriptor is garbage collection, so each image row that gets rendered leaks one. The existing catch handles only FileNotFoundException and OutOfMemoryError.

I'll move the stream into a try-with-resources header so it closes on every path, including when decodeStream throws OutOfMemoryError. close() can throw IOException, so the FileNotFoundException catch has to widen to IOException. FileNotFoundException is a subclass of IOException, so the missing-file case is still caught, and I can swap the import for IOException. I'm keeping the OutOfMemoryError branch as it is. Try-with-resources needs Java 7 language level, and the build probably allows it, but I should confirm. A test should check that the stream is closed after both a successful decode and a failed one.